On the create-IOU screen, a borrow amount with decimals (for example "0.5" or "100.50") either crashes the check or is not handled correctly, because the zero-amount check assumes a whole number. Also, when the IOU creation request or the real-name certification request fails, the loading dialog never goes away and the user gets no message. Failures should close the dialog and tell the user what failed.

The zero-amount guard parses `inputAmount` with `toInt()`. For input like "12.5", `toInt()` on a string throws a NumberFormatException, so a valid decimal amount crashes the check before it is compared to zero. Parsing with `toDouble()` and comparing to 0.0 accepts decimals and still rejects "0" and "0.00", which keeps the "借款金额不能为0" toast meaningful. An empty or non-numeric string would still throw on `toDouble()`. Earlier checks in this method probably guard against that, but it still needs a look.

Both network callbacks, the IOU creation request and the one whose success posts `LendCertificationEvent`, have empty `onError` bodies. The loading dialog stays up and the screen looks frozen. In each `onError` I dismiss `loadingDialog` only when `isShowing`, so a dialog that is already closed is left alone, and then show a failure toast naming the action: creation or real-name certification. A test should check that a decimal amount passes the guard, that 0.0 is rejected, and that a simulated HttpThrowable closes the dialog and shows the toast.